Loading the game's sound effects leaves an open asset file descriptor behind for every clip: crash, duck, jump, gorilla, victory and the gameplay drumming. Those handles should be released once each sound has been handed to the sound pool, so repeated setups don't pile up open files.

In drawCaveman's sound setup, each clip is opened with assets.openFd into the shared descriptor variable and passed to soundPool.load, which returns the sound ID that play uses later. The next openFd then overwrites the variable, and the earlier AssetFileDescriptor is never closed. Six clips means six leaked descriptors per setup. The fix is to call descriptor.close() right after each load. I'm assuming SoundPool.load keeps its own reference to the underlying file, so closing our copy once load returns is the usual pattern and shouldn't affect playback. That should still be checked on a device.

I'm choosing a close after each load over a single finally block. The variable is reused, so a finally would only ever see the last descriptor. Per-call try-with-resources would mean restructuring the code more than this needs. One edge case remains: if load itself throws, that descriptor stays open. The surrounding catch of IOException is also empty, so a failure there is silently ignored. Both stay as they are for now. A unit test can't easily see a descriptor leak, so the check is manual: all six sounds should still load and play after the closes.